In `listarTareasPerfil`, the projection still spells out the TascaCalendari id column as a hardcoded string ("tascaCalendari_id"). The other columns use the `Columnas` constants. If the column name changes, this query silently breaks. The projection should reference the column through the same constant as the rest of the schema. Results must stay exactly as they are today.

`listarTareasPerfil` builds its projection from the TascaCalendari id, the task id qualified by table, and the task's name, points and image. It reads them from Tasca inner-joined with TascaCalendari on the task id. Four of the five entries go through constants, and the join condition uses `TascaCalendari.Columnas.IDTASCA`. The first entry is the exception: it joins `TascaCalendari.PERFIL_TABLE_NAME` to a literal "tascaCalendari_id". That is the kind of duplication that drifts when someone changes the schema. The same cleanup is going on elsewhere, where literal "do_editar" and result code 2 are being swapped for named constants.

I'll point the entry at `TascaCalendari.Columnas.ID_TASCACALENDARI`. I keep the table prefix because both tables may share column names, so the projection stays unambiguous. Before doing this I need to check that `ID_TASCACALENDARI` really holds "tascaCalendari_id". If it doesn't, callers that read the cursor by column name would break. The join, the one-row-per-calendar-entry behaviour and the column order stay the same. A test should run the query for a profile with a task assigned twice and check that it returns two rows. It should also check that the first column's name matches the constant.